When policy generation is requested with type 3, the service returns whatever policy details it already found and never builds the command lines. Requests of that type should always produce freshly generated commands, whether or not existing policy data is present.

Right now, once the service has restored the caller's type and copied the search DTO fields into the result VO, it only calls getPolicyCommand when jsonArray is null or empty. When earlier lookups return entries, it takes the other path, which probably just reports the existing policy details. For type 3 that is wrong, because the caller needs commands generated every time. I could bolt on a separate type-3 branch, but the simplest fix is to widen the existing condition with a `type == 3` check. Generation then runs on the same path that already handles the empty case, and the result keeps the caller's original type and device fields.

The list built inside that branch already handles both cases. It converts jsonArray with toJavaList when it is non-null, so for type 3 the existing entries go to getPolicyCommand instead of an empty list. That is probably what generation wants as input, but I still need to confirm it. I should also check that `type` at this point is the restored value and not something rewritten earlier. Tests should cover three cases: type 3 with a non-empty jsonArray reaches getPolicyCommand, other types with a non-empty array keep their current behaviour, and a null array still produces an empty list.